Several helper classes that the dialog and sheet code depends on have names that say nothing: com.bumptech.glide.f_2, androidx.recyclerview.widget.o0_2 and android.support.v4.media.b_2. Anyone reading MultiActionClickListener, or the other listeners and tasks that create or cast these objects, has to open each class to find out what it is for. The Javadoc of MultiActionClickListener has the same problem, since it refers to "an o0_2". The classes should have names that describe their roles: a sheet's state, a callback that carries saved dialog results back, and a popup or loading state. Behaviour must not change.

In MultiActionClickListener, code 2 casts the DialogTask target to f_2 and reads its c as the Context and its g as the KategoriMenuModel. It then passes a new o0_2(21, this) to OrderDialogState. Code 3 passes o0_2(22, this) to KolektifListHandler. Code 4 casts the target to b_2 and dismisses its c as a Dialog. The class comment already says what o0_2 does there: it reports saved lists back, with kinds 21 and 22. Elsewhere, b_2 is built as the loading popup and f_2 holds the sheet's context and menu. So I can name them from these uses: SheetState for f_2, DialogResultCallback for o0_2 and PopupState for b_2.

I am only renaming the types. Their packages stay the same, and so do the field names c, g, d and m, the kind numbers and the constructor arguments. Renaming the fields as well would touch many more places for less benefit. Keeping the packages also means that references written with the full package name, like the ones in this file, need only the simple name changed. Every reference has to move in the same step, or the build breaks. That covers MultiActionDialogListener's imports and locals, NomorKolektifClickListener, DialogTask's switch branches and its Javadoc for the default branch, and the comments that name these types. The class declarations and any other users also need to be checked. A plain text search for "f_2", "o0_2" and "b_2" should catch leftovers, but I need to be careful not to hit similar names such as l4_2. That one is probably being renamed separately, so it still needs a look.

There is nothing new to test. The project compiling proves the references are consistent. A quick check that the code 2 and 3 forms still refresh the sheet, and that code 4 still dismisses the popup, confirms that nothing slipped.